The shop test class identifies users in two different ways. It logs in with a phone-number constant and then reaches the backend with a user id taken from that phone's last digit. That conflation is fragile and hard to read. Backend helpers should take a plain user id, and logins should name the phone number directly. The test file also carries leftovers: long import lists, imports nobody uses, a cart-count argument that is always 1, one-shot local variables, and a name helper that handles cases no caller has. Tidy all of this without changing what any test checks.

Right now U1 and U2 are phone-number strings, "13800000001" and "13800000002". They are passed both to login and to the static backend helpers: addToCart, cartCount, newOrder, orderStatus and isCollected. Each helper calls uid(phone), which takes the last character of the phone string as the userId it posts. That only works because the seeded phones happen to end in the user's id. Elsewhere the tests already post a literal "userId", "1". So a user is named two ways, and the tie between them is an accident of the test data.

I want U1 and U2 to be the ints 1 and 2. Every helper will take an int user and post String.valueOf(user), and login will get the phone literals written out. One alternative is a mapping from phone to id. Another is keeping uid() and adding a second constant pair. Both just relabel the same coupling. Login really is about a phone and password, and the backend really is about an id, so each call site should say the one it means. The cost is repeating "13800000001" and "13800000002" across the tests, which I accept because each login appears once per test. I need to make sure every login call gets the literal. Any remaining login(U1, ...) would no longer compile once U1 is an int, so the compiler catches misses.

addToCart currently takes a count, and every caller passes 1. I'll drop the parameter and post "count", "1". openSettle goes from (String phone, int) to (int user, int). Its callers already pass U1 or U2 and need no edits.

The names helper chooses between tv_title and tv_name per row, but it is probably only used on product grids. I'll narrow it to gridId and read tv_title through text(r, R.id.tv_title). I still need to confirm that every caller passes a grid whose rows have tv_title, and that the two-argument text overload exists in AppTestCase. If some caller lists rows that only have tv_name, that call would break, so this needs a look before I commit to it.

The rest is cosmetic. The five static Assert imports collapse to a wildcard, and so do the fragment imports. Dialog and JSONArray are unused, so they go. Several locals are used once (row, addr, first, shipped), and I'll inline them into the tap calls. The shipped case needs care. Today the row view is fetched before shippedId is read. Inlined, row(R.id.lv, "手工皮带") runs after getItemAtPosition(0). Both are reads of the same settled list, so the order should not matter.

No behaviour should change. The same endpoints get the same userId values, "1" and "2", as before, and the same count of 1. The check is that the whole class compiles and every test passes exactly as it does now. That matters most for isCollected(U2, 9), orderStatus(U1, mine) and cartCount, since they now send String.valueOf(int) where they used to send the phone's last digit. If the fixtures change one day so that a phone no longer ends in its id, these tests keep working, which is the point of the change.